Converting dp to pixels is done through several scattered helpers today: extension functions like floatDpToPx and dpToPxF, the intDpToPxFloat variants, and ConfigMapUtils. Call sites look inconsistent and are harder to maintain. Every caller should go through one shared conversion in BitmapUtil, and sizes on screen must not change.

In LineItemDecoration the divider paint gets its 0.7dp stroke from the floatDpToPx extension. The 16dp insets on the left and right of every child except the first and last come from 16.dpToPxF(). These are two different helpers for the same conversion. Other decorations, dialogs and views use ConfigMapUtils or top-level intDpToPxFloat for it. I want them all on BitmapUtil.dpToPx. It already lives next to getScreenWidth, which the dialog sizing code uses. I'm using the float overload here because drawLine and strokeWidth take floats. The int-based helpers would need an extra toFloat and could round the 0.7dp stroke.

This change leaves the loop bounds, the bottom-edge Y and the paint color alone. The dialog call sites still pass ints for setLayout, so BitmapUtil probably needs both int and float overloads, and they need a check that they round the same way ConfigMapUtils.dpToPx does. Imports that are no longer used, such as ConfigMapUtils, should come out. A test should check that dpToPx(16f) equals 16 × density and that dpToPx(48) still gives 144 at density 3.